Playlist lookups by URI go through the same method name as lookups by playlist item. At every call site, which one runs depends only on the argument's static type, so the two are easy to confuse. Each podcast screen should clearly ask for "find by URI" wherever it has a URI string. This covers the download and delete broadcasts and restoring the current track after a refresh. The behaviour should stay the same.

In this activity's broadcast receiver, the DOWNLOADED/ALREADY_IN_CACHE branch passes a FROM_URI string to `playlist.indexOf`. The DELETED branch does the same and shows the `downloaded_file_deleted` toast only when the result is not -1. When a new playlist arrives, I first look up `currentItem` with `newPlaylist.indexOf(currentItem)`. On -1 I fall back to `newPlaylist.indexOf(currentItem.uri)`. So a single name covers both lookup by item and lookup by URI string. If Playlist also inherits a generic `indexOf(Object)`, probably from a List, a String that loses its overload would quietly compare against items and always return -1. The compiler would not catch that.

I'm giving the URI lookup its own name, `indexOfUri`, and switching every URI call site to it. That covers this file and the sibling podcast activities. The item lookup `indexOf(currentItem)` keeps its name. I still need to check how `indexOfUri` treats a null `currentItem.uri`. A test should cover three cases. First, a refreshed playlist with an item that has the same URI but is a different object is still found through the fallback. Second, an unknown URI gives -1. Third, the deleted toast fires only for URIs in this playlist.